Composition locals such as the current context, density and layout direction are read through opaque holders like `V_2.b`, `q0_2.f` and `q0_2.l`, and each result is hand-cast to a type. It is hard to tell which local a call reads, and a wrong cast only fails at runtime. These reads should go through the standard, self-describing Compose platform locals so the intent is clear and the types come out right with no casts.

Right now this class reads the context in the camera preview composable with `composer.l(V_2.b) as Context`. In the fling/animation block it reads density and layout direction with `q0_2.f` cast to `v1.b_2` and `q0_2.l` cast to `v1.k_2`. Nothing in those names says which local is meant, and the unchecked `as` casts hide mistakes. I'm switching these to `LocalContext`, `LocalDensity` and `LocalLayoutDirection`. The locals are typed, so `composer.l` returns the right type and the casts can go. The `app.view.V_2` and `app.view.q0_2` imports in this file are then no longer needed, so I'm removing them. I'm making the same kind of swap in the related interop, theme and compose-utility code, and there I'm renaming misleading variables such as `removedContext` to say what they really hold.

This should only change how the values are looked up, not the values themselves. Whatever reads `density`, `layoutDirection` and `context` further down has to get the same objects as before. The callers that go on to use them, and the `lifecycleOwner` read through `g2.b_2.a`, are left as they are. A test should check three things. The camera preview still gets a valid `Context`. Fling and decay behave the same under both LTR and RTL layout direction. Density-dependent snapping is unchanged at a few density settings.